When the attack list or the Pokédex is loaded from a malformed or non-array JSON file, parsing fails and the open file stays open. The file should always be released after a load attempt, whether it succeeds or fails, so it can be rewritten afterwards.

The load method clears AttaqueInterface.getA_attaque() and opens a FileInputStream wrapped in a JsonReader. It parses the content as a JsonArray and adds each element to the list as an AttaqueData through gson. Only after the loop does it call reader.close(). If JsonParser.parse throws, or getAsJsonArray fails because the root is not an array, or gson.fromJson fails on an element, that close call is skipped. The stream to the file then stays open until garbage collection. On some systems that can keep the file locked for a later save.

I could add a finally block, but declaring the JsonReader in a try-with-resources statement closes it on every exit path, including exceptions. That also closes the InputStreamReader and the underlying stream. The parsing loop moves inside that block, and the explicit close goes away. The list is still cleared before parsing, so a failed load can still leave it partly filled; that behaviour stays as it is. LoadPokedex has the same pattern and needs the same treatment. A test should load a file with a bad root and then check that the file can be rewritten or deleted.